Imports for shared helpers point at several scattered packages. Dialog helpers come from a loose dialogs package, Analytics from helpers, and visibility extensions from a bare ui package. Each file should import these from the consolidated locations so the codebase uses one consistent home for each helper.

This menu fragment imports showAlertDialog and showResponseErrorForFragment from dialogs, Analytics from helpers, and isGone and setVisibility from ui. Across the project the same helpers are imported from different packages. Other files use dialog.*, util.Analytics or app.helpers.Analytics, which shows the helpers have no single home. Consolidated packages are now in use elsewhere: app.dialog for dialog helpers, analytics for Analytics, and app.ui for view extensions. So I repoint this file's imports at them.

I only touch the symbols that belong in the consolidated packages. textAlertForFragmentWithDefaults stays in dialogs, and alert and setGone stay in ui, because I shouldn't assume they exist under the new packages. That needs a look before moving them. Call sites need no change, since the function names and signatures are the same. The other fragments get the same import rewrite. The real check is that the project compiles and that no stale import of an old path is left for these symbols.